The profile media mappers create coroutine jobs by hand-constructing them with a null continuation and passing the job object straight into the liveData builder. They should keep building LiveData for each upload or save step, but without relying on that fragile construction. The goal is for the job classes to be simpler and detached from coroutine internals.

Today `apply` in `PresignedMediaUploadMapper` casts its input to `PreSignedProfileMediaRes`. It builds `new PresignedPhotoUploadJob(res, null, this)` and hands that object to `CoroutineLiveDataKt.liveData$default` as the block. So the job doubles as a suspend lambda, with a null completion continuation in its constructor. `PresignedUrlMapper` with `UploadFileJob` and `PhotoUrlSaveMapper` with `UpdatePhotoUrlJob` follow the same pattern. I want each job to be a plain object built from its input and the mapper, with an `invoke(LiveDataScope, Continuation)` method. The mapper then passes a lambda `(scope, cont) -> new Job(...).invoke(...)` and casts the raw arguments.

Building the job inside the lambda means the liveData builder gets a fresh instance on each run. I think that is safer than reusing a single object across restarts, though I should still check how the builder re-runs its block. The job classes need matching changes: the two-argument constructor, a public `invoke` with that signature, and the continuation plumbing dropped. Those live in other files. A test should check that each mapper still emits the repository result for a given input, and that a restarted LiveData runs the job again cleanly.